After login and on session checks, the app opens its next screen (login, device registration or home) meant to clear earlier screens. In practice the clear-top request is silently dropped, so old screens can stay behind the new one and Back can return to them. Separately, a device registered before the phone-state permission is answered gets no device name. Both should behave as intended.

In SessionManagement every redirect builds an Intent, calls addFlags(FLAG_ACTIVITY_CLEAR_TOP), then calls setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so only NEW_TASK survives and the "closing all the Activities" comment is false. RegisterDeviceActivity even carries comments saying exactly this. The same pattern sits in FragmentLogin, OrderListFragment and RegisterDeviceActivity. I could reorder the calls or pass both flags ORed into one setFlags. But switching the second call to addFlags is the smallest uniform fix and keeps each site readable. Every copy must change, not just this file's four branches.

In RegisterDeviceActivity, the model, manufacturer and device_name are filled only inside the permission-granted branch. When READ_PHONE_STATE is missing, the later steps run without them, so a device created right away, as for a new owner opened with the "new" extra, has no name. The name needs no permission, so I set it before the permission check. Only device_ID still waits for onRequestPermissionsResult. A Robolectric test should deny the permission, clear AppData.device_name, sign in, and open the activity with "new". It then checks that the stored device_name equals manufacturer plus space plus model.